The MobControl method that gives a mob a teleport-when-hit goal is named applyChance. The name says nothing about what it does. Next to addRandomTeleportGoal it is hard to find and easy to misread. The method should carry a descriptive name across the interface, every implementation and the goal-dispatch call site, with behaviour unchanged.

Today EntityGoals handles a RandomTeleportOnHitGoal by calling MobControlProvider.getApi().applyChance with the goal's priority, checkVisibility and chance. Each MobControl implementation casts the Bukkit mob to a PathfinderMob and adds a teleport-target goal at the given priority. The goal class and the field holding the goal selector differ from one implementation to another. The trouble is only the name. "applyChance" reads like a generic probability helper, while the neighbouring teleport method already says what it adds. I'll rename it to addTeleportOnHitGoal so it matches addRandomTeleportGoal.

This is a signature change on an interface, so the interface, all six implementations and the call site in EntityGoals have to change together, or the build breaks. Other callers may exist and still need a search. The parameter order stays priority, visibility, chance, and the bodies stay as they are. Several comments note that repeated calls stack goals, and that stays true. A test only needs to check that a RandomTeleportOnHitGoal still reaches the renamed method with the same arguments.